The approval details screen passes bare numbers as request codes: 3000 for the storage permission request behind attachment downloads, 2000 for opening the data table screen, and 1000 for opening the ticket edit screen. The same literals repeat in several places and have to agree with the code that reads the results, so a typo in one copy would silently break a result or permission callback. I'd like every place that starts these requests or checks their codes to use one shared, named definition per code, with no change to behaviour.

Right now the activity fires off three kinds of round trips using literal codes. Both download choices in the attachment dialog, the document branch and the image branch, first store fileUrl and isImageFile and then call ActivityCompat.requestPermissions with 3000 for read and write external storage. onRequestPermissionsResult checks requestCode == 3000 and, when grantResults has at least one entry and the first is PERMISSION_GRANTED, calls provideDialogForDownload with the saved values. The cascading and data-grid paths start the data table screen with startActivityForResult(i, 2000) in three places. The edit button path calls startActivityForResult(intent, 1000) and sets isEditBtnClicked.

Nothing is broken today. The risk is that each code lives in several independent copies with no single source of truth, so a wrong digit in any one of them would fail quietly. The permission callback or the result handler would simply never match, and the user would see nothing happen. Names also tell a reader which flow a number belongs to without having to hunt for the matching branch.

I plan to swap each literal for a named constant: REQUEST_READ_WRITE for 3000, GOTO_DATA_TABLE for 2000, and EDIT_TICKET_REQ for 1000. This file is the only one I'm editing, so these names have to already resolve, probably as fields declared elsewhere in this class or inherited from BaseActivity. I still need to confirm where they live and that their values really are 3000, 2000 and 1000. If they resolve to other numbers, or if a name collides with a code that some other flow or the base class already uses, the behaviour changes. One thing I'm not doing is declaring fresh local constants right beside each call. That would spread definitions around again when the point is a single shared definition.

What else needs to change depends on code I haven't touched yet. onActivityResult probably compares requestCode against 2000 and 1000 directly. If it still uses literals after this, the two sides can drift apart again, so it needs a look and should use the same names. The comments that say "Request code 3000" and "Request code 2000" will still quote the numbers. They're accurate as long as the values stay the same, but they'll go stale if anyone ever changes a constant, so rewording them to refer to the names would be worth doing.

Edge cases stay exactly as they are. An empty grantResults still does nothing, and a denial still takes the PERMISSION_DENIED branch. The download still relies on fileUrl and isImageFile being set before the request goes out. None of that depends on which token holds the code, only on its value.

A test should check that granting the storage permission after tapping either download option still reaches provideDialogForDownload with the saved URL and image flag. It should also check that returning from the data table screen and from the edit screen still lands in the right result branches. A simple check that the three constants equal 3000, 2000 and 1000 and are all different from each other would catch any accidental renumbering.